The binding classes look up child views through helpers called ViewFinder, imported from packages that differ across files: views, viewutils and binding. They should all use the standard androidx ViewBindings.findChildViewById instead. That gives one consistent, supported lookup helper and removes the dependence on these loose ViewFinder classes.

In ChatBannerStatusBinding, the bind method resolves chat_banner_progress, chat_banner_status_action and chat_banner_status_text through views.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, with id holding the missing view's id. Other binding classes do the same lookup but import ViewFinder from views, viewutils or binding. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding's ViewBindings.findChildViewById is the natural replacement. I am not writing yet another shared wrapper. I will swap the import and the three call sites and leave the control flow and the ids alone. Here the assignments rely on the generic return type, with no explicit casts, and that stays as it is.

The same swap is needed in CallRingingNotificationBinding, FtuePhonenumberViewBinding, ChatParticipantsRowBinding and the other binding classes. StatusBannerView_ViewBinding also uses R.ViewIds instead of R.id for the same three chat banner views, so I will bring it onto R.id as well. Once nothing references the old ViewFinder classes, I need to check whether they can be deleted. A test should bind a layout where every view is present and get non-null fields. It should also bind a layout with one view missing and check that the failure names that view's id.